The response body helpers `toByteArray` and `toString` in HttpResponseUtil consume and close the body they read. Any later reader, such as an interceptor or converter, then gets an empty or closed body. Callers should be able to read the body through these helpers and still have it intact for the next reader.

Right now both `toByteArray` and `toString` take `rawResBody.source()` and read it directly, so the bytes are drained from the real source. They then call `closeQuietly()` on the body in `finally`. That is fine when the helper is the last reader. But when it is used in the middle of a chain, for example a logging interceptor followed by a converter, the downstream reader finds nothing left. Dropping the close alone would not help, because the read has already drained the source.

I will instead call `request(Long.MAX_VALUE)` on the source so the whole body is pulled into its buffer, then read from `buffer.clone()`. The original buffer stays full and the body stays open for whoever comes next. The Content-Length comparison and the charset handling work on the copy just as before. The trade-off is that the whole body sits in memory, which these helpers already do anyway. Closing the body now becomes the caller's job, so I should check the existing call sites that relied on the helper closing it. A test should read a body through a helper and then read the same body again. It should also check that the length mismatch still throws `IOException`.